The OCSP response parser still treats thisUpdate, nextUpdate and revocationTime as instances of an older GeneralizedTimeParser type. The rest of the ASN.1 layer now represents GeneralizedTime values with a proper DER object that encodes, compares and parses dates like the other ASN.1 types. OcspResult should read these three time fields through that same type. Parsing then stays consistent with the rest of the library and no longer depends on the old parser class. Behaviour seen by callers of OcspResult should stay the same: the same fields are read from the same positions.

Today OcspResult walks each SingleResponse by index. It wraps the element at idx, and the object inside the [0] tagged choice for nextUpdate, with GeneralizedTimeParser.getInstance. It then hands getTime() to its own parseGeneralizedTime. The revocationTime at position 0 of the revoked sequence is handled the same way. This happens in two parsing paths, which look nearly identical, plus the revoked branch. The ASN.1 sequence code returns its elements as Asn1Convertible objects. DerGeneralizedTime is now the class that extends Asn1Object for this tag, so the values handed back are probably DerGeneralizedTime instances and no longer match the old type.

The smallest correct move is to swap the type at all five sites to DerGeneralizedTime.getInstance(Object) and keep calling getTime(). That method returns the raw string, so parseGeneralizedTime sees the same input it saw before. DerGeneralizedTime also offers getDate() through its static parse. I'm not switching to it here, because its behaviour differs when there is no zone suffix: it falls back to the default time zone. That could quietly change results, so it deserves a separate decision. For nextUpdate I keep the explicit (Object) cast, though with one argument the call reaches the single-argument getInstance anyway, since the TaggedChoice overload takes two arguments.

getInstance throws IllegalArgumentException for anything that isn't a DerGeneralizedTime. The surrounding try blocks therefore still need to catch that the way they did before; I'll check what they catch. A null element passes through as null and getTime() would then throw NullPointerException, so that path still needs a look. Tests should decode a real OCSP response and pin thisUpdate, nextUpdate (both present and absent) and revocationTime for a revoked entry. They should also check that a non-GeneralizedTime element in the thisUpdate position is rejected and not misread.